The BeanTableModel class writes out `java.util.Collection` and `java.util.List` in full in its constructors, `initializeValues` and `setValues`. Everywhere else it uses short type names, so these spots are noisy and inconsistent. I want these signatures and locals to use the plain `Collection` and `List` names. Callers and runtime behaviour must stay exactly as they are.

At present the three constructors (values; values plus a `LinkedMap` of column info; and that plus a sample `T` instance), `initializeValues` and `setValues` all declare their parameter as `java.util.Collection`. Inside `initializeValues` the copy of the incoming values is a `java.util.List` built from `new ArrayList( values )`. `ArrayList` is already written unqualified, so the file probably imports from `java.util` already. Before I shorten the names I still need to check that `Collection` and `List` are imported, or that a wildcard covers them. I also need to check that no other `List` import is present, such as `java.awt.List`, because that would make the short name ambiguous or point it at the wrong type.

This is a naming cleanup only. The parameter types stay the same raw `java.util` interfaces, so overload resolution and binary signatures do not move. Nothing else depends on the spelling. The other option would be to generify the parameters to `Collection<T>`, but that changes the API for existing callers, so I am leaving types as they are. No new test is needed. The existing tests compiling and passing against unchanged constructors and `setValues` is enough to show nothing changed.